In the player widget bridge module, `update` copies the React context into a local `Context` variable only to pass it on to `WidgetHelper.saveState`. The alias adds nothing, and keeping it means an otherwise unused import. Tidy this up so the method reads more directly, with no change in behaviour.

Right now `update` declares `val ctx: Context = reactContext` and then passes `ctx` as the `context` argument to `WidgetHelper.saveState`. `ReactApplicationContext` is already a `Context`, so the typed local only widens the reference. I plan to pass `reactContext` straight into `saveState`. Without the local, nothing left in the file appears to use the `android.content.Context` import, so I'll drop it too. I should confirm that with a compile rather than assume it.

I'm keeping this small. I could have looked at other ways of supplying the context, but passing the constructor property is the most direct form. The colour mapping, the `stringOr` fallbacks, the artwork handling and the promise flow stay as they are. No other file needs to change. A test, if any, should check that `update` still saves the same state and resolves the promise the same way as before.